The image info panel no longer fits the API around it. It still refers to several helpers and types by names the surrounding code has moved away from. These include the row arrangement's type, where the session's packed size is read from, the call that derives the "pal/info" cache key, and the vertical centering constant for the profile row. Until the panel uses the current names it does not build with the rest of the code, and the info panel, with its size, revision-keyed cache and profile row, cannot be shown.

Today the panel's composable takes Arrangement.rowArrangement as an AlignmentKey. It reads the PackedSize2 from nativeSession.cursorHolder.stateFlow and gets the module key from ModuleKeys.moduleKey(documentSession, "pal/info"). Further down, it lays out the profile row with Arrangement.centerAlignment. The neighbouring code is being moved onto other names in the same sweep: MutableState in place of StateHolder, Triple in place of ValueTriple, LabeledOption in place of PathfinderOp. So these references are probably stale in the same way.

I want a straight rename and not a rework. The horizontal arrangement becomes HorizontalAlignment. The size comes from nativeSession.viewport.selectedItem. The key comes from ChildSizeUtils.measureWithInset with the same documentSession and "pal/info" arguments. The row uses Arrangement.centerVertically, still typed as VerticalAlignment. I could add compatibility aliases under the old names, but that would leave two spellings of the same thing. The other files are moving over outright, so I follow them.

The odd cases are about keeping behaviour the same. The documentSession null check and the revision that feeds the info cache key stay as they are. The value from selectedItem is still cast to PackedSize2, so I should confirm that the new source really holds a PackedSize2. The key from measureWithInset also needs checking against the old one, because a different value would quietly change cache hits. Any other callers of the old names probably need the same treatment. A test should check three things: the panel composes for a session with and without a document, the size shown matches the viewport's selected item, and the cache key for a given document is unchanged.